The tool screen's colours are written as opaque calls that turn large decimal numbers into colours, such as p2.F_2.d(4294289055L). Nobody can tell from them which colour a tool card, the screen background or the title tint will be, and the tool labels sit in variables named a, b, d and e. Make these colours readable as ordinary ARGB hex values and give the labels meaningful names. Every colour on screen must stay exactly as it is. This makes the code easier to maintain and to adjust visually.

In ToolScreens the init block builds four ToolItemInfo entries. Each one takes a label from C.x_2.j("", "") and a colour from p2.F_2.d called with a decimal Long. The same unclear helper also supplies the Column background and the tint for the header image's ColorFilter. Since its result goes straight into background and ColorFilter.tint, it probably just wraps a packed ARGB value in a Color. What that helper does is unclear, and the decimal numbers hide the colours. The single-letter labels a, b, d and e skip c, and that only adds to the confusion.

My plan is to call Compose's Color constructor directly with hex literals. I convert each decimal value exactly: 4294289055 is 0xFFF5A69F, 4294304184 is 0xFFF5E1B8, 4286552551 is 0xFF7F99E7, 4288993525 is 0xFFA4D8F5, 4294375158 is 0xFFF6F6F6 and 4281545523 is 0xFF333333. All of them have full alpha, so the ARGB form is unambiguous. I keep the call structure, the resource ids and the ToolItemInfo arguments unchanged so that nothing but readability shifts. I prefer this to renaming or documenting p2.F_2.d, because the standard constructor needs no indirection. I rename the labels to label1 through label4 so they match c1 to c4 and tool1 to tool4.

The text colour in ToolItemContent uses the same 0xFF333333 value, so I switch it too and add the Color import there. This file probably needs the androidx.compose.ui.graphics.Color import as well, and I still need to check it. I also need to look for other remaining uses of p2.F_2.d before deciding whether it can go. A test should assert that each tool's colour and the background and tint values equal the previous ARGB integers, which confirms the conversion is lossless.